Demo registration returns a result whose type is left open (Single<*>) in the repository and use case interfaces. Callers get no type information and have to cast whatever comes back. The result type should be concrete across the demo registration layers so callers can use it without guessing.

IDemoRegistrationRepository.registerDemo currently returns Single<*>. Its doc comment says the result type is left open and the use cases pass it through unchanged. IDemoRegistrationUseCase and DemoRegistrationUseCase repeat that star-projected type and simply return the repository call. Because of this, every subscriber sees the value as Any? and has to cast it, and the compiler cannot catch a mismatch. I want a named domain model, RegisterDemoResult, in the demo models package next to DemoConfiguration. I prefer that to exposing the data-layer response type, because the interface already imports the request from the data service package, and a domain result keeps the domain contract from depending on the transport shape.

The repository interface, both use case types and the doc comment all change together. The use case stays a pure pass-through. The repository implementation probably has to map the service response into the new model, and callers that cast or ignore the value probably need a look. A test should check that the use case emits exactly the result the repository provides.